Screens pass serialized event and speaker objects, and read login and token preferences, using hand-typed string keys such as "key_event_person_objectss" repeated in many files. A single typo breaks the handoff with no error. Every sender and reader should share one agreed key.

AgendasViewHolder opens EventsSpeakerProfile by putting the EventPerson into a Bundle under the literal "key_event_person_objectss". EventSpeakersActivity uses the same literal, and so do EventsSpeakerProfile and AddRatingSpeaker when they read it. The comment in EventsSpeakerProfile already warns that the key must match what callers use. Nothing enforces that today, and a mismatch simply hands back null. Event objects and preference keys follow the same copy-paste pattern in other screens.

I'll reference the shared constants in AppConstants through static imports, KEY_EVENTS_PERSON_OBJECT here, and change every sender and reader in the same pass. If one side keeps the old literal while the constant's value differs, that handoff breaks. I also still need to check the files I'm not editing for leftover literals. A test should pin down the round trip: open the speaker profile from an agenda row and confirm the same EventPerson arrives, then pass it on to AddRatingSpeaker.